The user endpoints still parse server responses with an older JSON library, while the rest of the API client is moving to org.json. Two JSON libraries mixed in one client mean duplicate dependencies, mismatched types between the shared response wrappers and the endpoint code, and code that will stop compiling once the old library is dropped. The user calls (user info, bulk user infos, register links, roles) should read responses through org.json. Callers must see exactly what they see today, including the behaviour when a field is missing or an array entry is malformed.

Right now the user endpoint class imports JsonArray, JsonException and JsonObject from the json.core package. It reads response fields with getJsonObject and getJsonArray, sizes loops with size(), and pulls entries with optJsonObject(i) or getJsonObject(i). Several handlers check the top-level result for null: the "user" object in the info and single-user calls, the "link" object in create and delete register link, and the "roles" and "links" arrays. So the current lookup methods behave as "return null when absent", and callers rely on that.

The need is the library switch. The response wrappers ServerJsonObject and ServerJsonArray, along with the neighbouring key, file and user-listing code, are moving to org.json, so this file has to match. If it keeps the old types it either won't compile against the wrappers or will drag a second JSON library along. The listing handler that pages through users is being moved the same way, so the two user-reading paths stay consistent.

The main choice is which org.json accessor stands in for each old call. For top-level field lookups I use optJSONObject and optJSONArray instead of getJSONObject/getJSONArray. The org.json get variants throw JSONException on a missing key. That would skip the null checks and send a missing "user" or "roles" to the error path instead of the quiet "no result" branch the handlers have now. The opt variants return null, so the existing if-blocks keep their meaning. Inside the roles and links loops it goes the other way: those entries are read in try/catch blocks, and the comments say a bad entry is logged and skipped while the rest still arrive. For those I keep the throwing getJSONObject(i) with JSONException in the catch. An opt call there would hand null to Role or RegistrationToken instead of tripping the catch. In the bulk infos loop the old code already used the opt form and checked for null, so optJSONObject(i) fits directly. size() becomes length() wherever an array is measured.

Some edge cases need care. The bulk infos handler sizes its list from the "users" array without a null guard, and that still needs a look. I am not changing its structure here. Entries in "users" that are not objects still come back as null from the opt accessor and are skipped by the existing check. In the roles and links loops, the skipped-entry behaviour depends on getJSONObject actually throwing JSONException for a non-object element, which is what org.json does.

Beyond this file, I still need to confirm that ServerJsonObject and ServerJsonArray now expose optJSONObject and optJSONArray with return types that can be assigned to the wrapper types. The assignments here depend on that. Role and RegistrationToken constructors also need to take an org.json JSONObject. The build file should lose the old library once no imports remain. The remaining endpoints are being converted at the same time, and the file API code uses short method names whose purpose is unclear, so those need matching attention.

A test should pin down the observable behaviour. A response without "user" should reach the no-result branch and not the error listener. A roles array with one non-object entry among valid ones should deliver the valid roles in order. The same should hold for register links. A bulk infos response should produce one User per object entry and skip anything that is not an object.